MainGame queues the six net images (images/net1.png through images/net6.png) for loading under an unclear class name instead of libGDX's Texture. It should use the real Texture type, matching the rest of the codebase, so that anyone reading MainGame can follow it and the asset type agrees with the code that fetches these images.

MainGame's asset setup queues music and sounds under their readable libGDX types, but the net images in the 1 to 6 loop are registered with c.c.a.q.j.class. Nearby code makes clear this is the Texture type. Bridge fetches "images/" + texName + ".png" and calls setFilter on it, and LoadingScreen builds its progress bars from the same type. The net assets are probably what Bridge loads by texName. If so, the class named when loading has to match the class named in get(), so I am switching both sides together. I am not renaming just one.

The edit itself is small: import com.badlogic.gdx.graphics.Texture and pass Texture.class in the loop. The paths and the count stay the same. Other files still need a look for leftover lookups that use the old class name, since a mismatch between load and get would only fail when the code runs. A test should load the assets and confirm that get on each net path with Texture.class returns a texture.